Several lookups and deletes on activities and assign contexts build their WHERE clause by pasting the handle or POID straight between single quotes. If a value contains a single quote or a backslash, the condition comes out malformed. The query then fails or matches the wrong rows, so a delete could remove records it should not touch. These methods should treat any handle text literally, so that only rows with exactly that value are found or deleted. Callers should see no change in behaviour for ordinary values.

Right now findActivities appends conditions like ProcessPOID = '...' and NodeHandle = '...' by concatenating the raw strings. deleteByHandle, deleteActivity, removeAssignContext and cancelActivity do the same when they pass a WHERE fragment to assignContextDao.deleteWhere or activityDao.deleteActivities. A quote inside the value ends the literal early. A backslash may be read as an escape, depending on the database, which probably treats it that way and still needs a look. Either way the text of the value stops being the value being compared.

The cleaner fix would be bound parameters. But deleteWhere and deleteActivities accept a finished WHERE string, and findActivities builds one too. Changing that means touching the DAO interfaces and every implementation, which is outside this class. So I'll add a private static escapeSql helper and route each interpolated value through it. It doubles backslashes first and then doubles single quotes. That order does not matter, because escaping backslashes after quotes would not disturb the quotes, and doing it first keeps the two steps independent. It returns null for null, so a null value ends up in the string as before. findActivities already skips null arguments anyway. The status part comes from StatusControlTool.buildStatusCondition using an int, so it needs no escaping.

Tests should check that a handle containing an apostrophe produces a well-formed condition that matches only that exact row. They should also check that a value with a backslash round-trips, and that ordinary handles produce the same condition as before. They should cover each delete method as well as findActivities.